Every HUD module passes its icon as a raw Unicode escape in the constructor, for example '\ue9e0' for Armor HUD. Nobody can tell which glyph is meant, and one typo silently shows the wrong icon. Icons should be given by readable names shared across modules.

Right now ArmorHud, TargetHud, FpsHud, PingHud and the other HUD modules hand their HudModule or TextHud superclass a bare char such as '\ue9e0' or '\uE518'. Reviewing these means looking each code point up in the icon font. Letter casing also varies between escapes. I want one named table in dev.insomnia.ui that sits beside Theme and Draw, so each constructor reads as Icons.SHIELD, Icons.LIGHT, Icons.WIFI and so on. The constants should probably stay chars with the same values, so the constructor signatures don't change. A typed enum would force changes to the HudModule and TextHud constructors and to whatever reads the icon, which is more than this cleanup needs.

Each HUD file needs the import plus the swapped argument. The other constructor arguments stay the same, as does ArmorHud's background.set(false). The main risk is mapping a name to the wrong code point. A check should confirm that each constant equals the escape it replaces, for example SHIELD matching '\ue9e0' and GPS matching '\ue1b3'.